On the splash screen, when the location permission prompt appears on first launch and the user allows it, the start-up chain appears to run twice. The device may register twice or the next screen may open twice. After a grant, the chain should run exactly once, as it already does after a denial.

In checkPermission, the onAnyDenied branch clears the onPause flag, but the onAllGranted branch only calls checkGooglePlayServiceVersion. The system permission dialog pauses the splash, so onPause is presumably set to true. The result for request code 253 arrives in onRequestPermissionsResult before onResume. On a grant, the chain starts from the callback, and then onResume still sees onPause set. It probably runs checkPermission again, and with the permissions now held, the chain starts a second time. The simplest fix is to clear onPause in the grant callback too, matching the denial branch, and to update the Javadoc so it covers both outcomes. I prefer this to adding a separate "already started" flag, because the flag this code already uses is built for exactly this job.

A Robolectric test should deny the location permissions first and launch the splash. It should check that the permission dialog opens, then pause, grant, deliver the result, and resume. It should then check that LoginActivity follows and that device_id is positive and matches the stored KEY_DEVICE_ID. Finally, after a short settle period, it should check that no further activity was started.